In the adapter that lists works with a vote button, the naming is misleading. The method that sends a vote is called as if it fetched a comment list. Its request variable is named as if it were a login request. The vote TextView field in the view holder carries an ImageView-style prefix. Anyone reading or maintaining the click handling is likely to misread what happens when a user taps vote. The names should describe what the code actually does. Behaviour must stay exactly as it is now.

Right now the adapter finds R.id.tv_vote as a TextView but stores it in a holder field named iv_vote, which reads like an ImageView. Its click listener checks MainActivity.isLogin on the context cast to Activity. If the user is logged in, it calls getCommentList(position, pollHolder.tv_poll). According to its own doc comment, that method sends a vote for the work at that position and, on code 2001, stores and shows the count plus one. Inside it, the parameter list comes from SplashActivity.httpParamMethod.vote and is held in a variable called loginRequest. None of these names fits the vote behaviour. They probably survived from copy-pasting other request code.

I am choosing pure renames: getCommentList becomes vote, loginRequest becomes voteRequest, and iv_vote becomes tv_vote, which matches both the view id and the neighbouring tv_name and tv_poll fields. I could rewrite the doc comment or restructure the callback, but the comment already describes voting accurately. A rename keeps the change small and free of risk. The method is protected, so a subclass or another caller in the project could override or call getCommentList. I still need to search the project for that before renaming. Nothing else in this file refers to these names beyond the holder setup, the click listener, the method and its execute call.

Behaviour has to stay identical. That means the same login gate, the same request parameters, the same StringArrayAsyncTask arguments, and the same update to pollHolder.tv_poll. The existing caveat in the code comments still applies: a recycled row may show a different item by the time the response arrives. A test should confirm that tapping vote while logged in still issues the vote request for the right work id, and that a 2001 response increments the displayed count.